The search screen's tab bar is wrapped through a helper in the palette package, palette.TabBars.tabBar. That helper really only applies the app theme (light or dark, following the system setting) around the composable content. The name misleads readers. The code should go through the app's own theme entry point, so theming is clearly in one place and the stray palette dependency goes away.

In SearchScreenKt, inside the restart group -421676819, the code calls TabBars.tabBar. It passes a boolean that is true only when the system is not in dark theme, then a composableLambda keyed 1831343397 that wraps TabBarLambda with onBackClicked, changed, tabs, onTabClicked and text, then the composer, 48 and 0. The call site only needs a theme wrapper. Routing it through something named TabBars suggests tab-bar layout that isn't happening here. I'll point the call at app.ui.theme.AppTheme.ApplyTheme with the same arguments. That keeps the light/dark flag, the lambda key and the changed/default ints unchanged, so the restart and recomposition behaviour stays the same.

Once the call moves, the palette.TabBars import has no remaining use and can go. AppTheme.INSTANCE.getClass() stays as it is. I still need to confirm that ApplyTheme takes exactly this parameter order and treats the flag the same way. I also need to check whether any other callers of TabBars.tabBar are left. A test should show the search screen's tab bar in both system light and dark modes and check that it matches how it looked before.